The "my info" tab misbehaves in several ways. When Android recreates it after the app was in the background, it cannot be rebuilt, because the only constructor takes a Context. When its view is reattached, everything else in the old container is wiped out along with it. Cancelling the photo crop still starts an upload. Reading the picked image's path assumes the path sits at a fixed column of the provider's cursor, and that a row exists. The tab should survive recreation, leave sibling views alone, upload only finished crops, and find the path reliably.

Right now MyInfoFragment only has a constructor that takes a Context. The system re-instantiates fragments through a no-argument constructor, so restoring the tab fails. I'm adding an empty public constructor and assigning context from getActivity() in onCreate. onCreate already inflates through getActivity(), so the activity is attached there. HomeFragment, OrderFragment and Accout_Fragment are getting the same treatment, so the tabs stay consistent. The cached mTabView is also detached with removeAllViewsInLayout, which empties the whole parent and not just our view. removeViewInLayout(mTabView) still detaches the view before it is returned, but leaves the other children alone. I'm updating the comment to match.

In onActivityResult, the PHOTO_REQUEST_CUT branch runs whatever the result code is, so a cancelled crop still calls uploadFile on tempFile. I'm requiring resultCode == -1, which is Activity.RESULT_OK. The existing fallback stays for the case where no file is at tempFile: uploadFile fails to open it and only the progress dialog closes. The path lookup calls moveToFirst without checking its result and reads column 1, on the belief that the provider puts the file path there under a null projection. I'll look the column up with getColumnIndex(MediaStore.Images.Media.DATA). The path becomes null when the column is missing or the cursor has no row. Whatever consumes imgPath downstream still needs a look to confirm it copes with null.

Tests should pin down several things. First, recreating the fragment with the no-arg constructor works. Second, a sibling view in the old parent survives onCreateView. Third, a cancelled crop uploads nothing. Fourth, the path comes back correctly from a cursor whose _data column is not at index 1; a MatrixCursor from a stub provider suits this. Finally, an empty cursor gives no path and doesn't crash.